The payment library's string/byte codec helper is being consolidated under a new class name, and the old `Encoder` name is on its way out. `TelList` and the other struct and API wrappers in `com.melmerio.trans.api` still import and call `Encoder` directly. Once the old name is gone, they will stop building against the library. Every call site needs to go through the helper's current name with the same encode and decode behaviour. Nothing on the wire should change: `TelList` must serialize and parse the same bytes it does today.

`TelList` holds twelve string fields and walks them in the same order in `toBean` and `toBytes`. In `toBean`, each field gets a byte slice sized from that field's current `getBytes().length`, copied out of the input at `index` and decoded with `Encoder.decodeString`; then `index` moves forward by 4. In `toBytes`, each field is turned into bytes with `Encoder.encodeString`, copied into the output at `index`, and `index` moves forward by the encoded length. The only library dependency here is those two static calls plus the single import from `ixrarex.payment`.

The need is purely about naming. The codec helper in `ixrarex.payment` is now reached as `ByteUtils2`, and this file still names `Encoder` both in its import and in all twenty-four call sites. The same pattern repeats in `SetTell`, `LcdExApi`, `LcdApi`, `FileExApi` and `FileApi`, and probably in further wrappers I still need to sweep. `FileApi` also uses the charset-taking variant, `encodeStringWithCharset`, for file names.

I considered three ways to do this. One is to keep a thin `Encoder` class that delegates to the new helper, so callers don't have to change. Another is a static import, which would let the call sites read `decodeString(...)` bare. I prefer to reference `ByteUtils2` explicitly at each call. A delegating shim keeps the old name alive, which defeats the consolidation. A static import would hide where `decodeString` and `encodeString` come from in files that also pull in `ByteArrayUtils`, `TextList` and other helpers from the same package. Swapping the import and qualifying each call keeps every file's shape the same and makes it easy to review.

This is a rename only, and I don't want to touch anything else in these methods. The slice sizing, the fixed advance of 4 in `toBean`, the advance by encoded length in `toBytes`, and the oddly named `bbSETFLAG` local all stay exactly as they are. Reworking the field layout is a separate question with its own wire-compatibility risk. What I do need to confirm is that `ByteUtils2.decodeString(byte[])`, `encodeString(String)` and `encodeStringWithCharset(String, ...)` have the same signatures and the same default charset as the `Encoder` methods they replace. Any difference would silently change bytes sent to the JNI layer, for example the NUL-terminated titles and font names in `LcdExApi` or the file names in `FileExApi`. I also want to check how `trim()` in `LcdApi.ScrDisp_Api` and `ShowQrCode_Api` interacts with the new decoder's handling of trailing NUL padding.

Beyond the files listed, I need a project-wide search for any remaining `ixrarex.payment.Encoder` reference or fully qualified use. Any leftover would break the build once the old class is removed. Any reflection or configuration that names the class would fail only at runtime, so those are worth checking too.

For tests, the valuable thing to pin down is byte-for-byte equivalence. A `TelList` filled with representative values should produce the same `toBytes` output it did before, and feeding that output back through `toBean` should give the same field values. The same goes for `SetTell`. A small test on the helper itself should check that encoding and decoding round-trip plain strings and NUL-terminated ones like "PAY" plus `'\0'`, that empty strings work, and that `encodeStringWithCharset` respects the charset it is given. That way, a charset drift between the old and new helper shows up as a failing assertion rather than garbled text on the terminal.